The restart lambda for the bottom tab bar calls FloatingTabBar, PillTabBar, MinimalTabBar and ClassicTabBar directly and passes the composer and changed flags as trailing arguments. Other restart callbacks in the app now route through the shared runComposable helper, and this one should too. The calls should take only their real arguments, and the forced-recompose behaviour should stay as it is.

Each branch of the id switch works out updatedFlags as updateChangedFlags(changedFlags or 1). The inline comment says this ignores the incoming changed value and forces the restarted bar to recompose. The branch then hands composer and updatedFlags to the tab-bar composable as its last two parameters. That calling style puts runtime plumbing into the signatures. It no longer matches the neighbouring lambdas, such as RootTopBarLambda and the AppDrawer lambdas, which are moving to runComposable(composer, flags) { ... }.

I'll keep the flag computation in every branch exactly as it is. I'll only wrap each call in runComposable(composer, updatedFlags) and drop the two trailing arguments, so destinations, selectedRoute and onSelect pass through unchanged. runComposable needs to be imported from com.galvirel.app.ui.components if it isn't already. I should also check that the four tab-bar declarations no longer take composer and flags parameters. A test should confirm that each id value, including the else fallback, renders the matching bar and that it recomposes on restart.